The leave-team confirmation in My Account can show its message text in white, which makes it unreadable on the dialog. The message should have readable, non-white text, and a test should catch it if it turns white again.

The leave-team test in MyAccountTest taps t_account_leave_team, settles the host, and presses the positive button of the AlertDialog. It then checks that junior@example.com ends up with roleId 3. It never looks at how the dialog looks. So a message drawn in white, probably from a theme or style that sets white text, would pass unnoticed even though the user cannot read it. The fix belongs in the dialog's styling or theme, and I still need to look at which theme the dialog builder picks up.

For the test, I'll add one assertion before the confirm tap. It reads the dialog's android.R.id.message TextView, takes getCurrentTextColor, and uses assertNotEquals against Color.WHITE. I'm choosing a plain not-white check over pinning an exact colour, so that later palette changes don't break the test. This fits the related appearance checks going in at the same time elsewhere. The test also needs the assertNotEquals import.